When two device permission requests overlap, they interfere: starting a new request clears the "already answered" state that the earlier, still-open request relies on. The earlier request can then report granted or denied more than once, or interfere with the new one. Each request should deliver exactly one outcome on its own, whatever other requests are open.

Right now `requestInProgress` is a single class-level field, and `startPermissionRequest` sets it back to false each time it runs. The comment explains why: a new request's first callback must get through even after an earlier request finished. Because the field is shared, though, a second request that starts while the first is still pending also wipes the first request's guard. The first request's callbacks can then fire again, and when the first one finishes it can probably set the flag in a way that suppresses the second. The state really belongs to one request, not to the controller.

The simplest fix is to make it a local `var` inside `startPermissionRequest`. The callbacks that check it are probably lambdas created there, so each captures its own flag, and Kotlin supports capturing and changing a local var. A map keyed by request or a counter would also work but adds bookkeeping for no benefit. I still need to check that nothing else in the class uses the field; the compiler will flag any leftover use. I also need to check whether the shared `pendingPermissions` list has the same overlap problem. A test should start two overlapping requests and assert that each gets exactly one callback. It should also confirm that back-to-back requests still each receive their first callback.